Dialing an international number through the phone call operation loses the leading "+". For example, "+49 (0)421 1" ends up as "4904211", so the dialer gets a local-looking number. The "+" should be kept in the number that is opened, while spaces and parentheses are still dropped.

Right now PhoneCallOperation evaluates the first argument, turns it into a string, and strips every character that is not a digit or a dot. It then builds a "tel:" URI from the result and opens it with an ACTION_VIEW intent. Because "+" is not in the allowed set, an international prefix disappears and the number is no longer in international form. The cleanup is still useful, since spaces and parentheses in a tel URI only get in the way. So I'm not removing the filter. I'm adding "+" to the character class it keeps, and updating the comment's example to "+4904211".

One edge case remains. A "+" in the middle of the string, or more than one of them, would also be kept. Limiting it to a leading position would need a more involved pattern. A test should check that "+49 (0)421 1" becomes "tel:+4904211", and that a plain number with spaces is still reduced to its digits.